The ring composable uses parameter names, `ringSize` and `ringColor`, that don't match the wording used by the rest of the component API. Callers should pass the ring's size and its progress arc colour under names that are consistent and clear. The loader wrappers must keep building and behave as before.

Right now `ElectrumLoader` and `ElectrumLoaderScreen` both call `ElectrumLoaderRing` with named arguments `ringSize`, `sweepAngle`, `ringColor`, `strokeWidth` and `trackColor`. The ring's own signature is being renamed elsewhere so that size is plain `size` and the arc colour is `progressColor`. That pairs naturally with `trackColor`, since one colour is for the track and one is for the progress sweep. Because these calls use named arguments, they stop compiling as soon as the ring's parameters change, so both call sites have to be updated to match.

I'm keeping the wrappers' own public parameters, `ringSize` and `ringColor`, unchanged. That limits the rename to the ring and avoids breaking anyone who calls the loaders. I only change the argument labels. The values passed stay the same, and so do `sweepAngle`, `strokeWidth`, `trackColor` and the top padding modifier in `ElectrumLoader`. I still need to check any previews or other callers of `ElectrumLoaderRing` for the old names. A compile check plus a screenshot or preview comparison should confirm that the rendering is identical.